Several activities share two small helper methods with poor names. One is misspelled as "_removeScollBar", and the other is called "_Add" even though it tints an ImageView's drawable with a colour. The names mislead anyone reading the activities and make the helpers hard to search for. The helpers should be renamed consistently across the activities so each name says what the method does. Behaviour must stay exactly the same.

In this search activity, `_removeScollBar` turns off the vertical and horizontal scrollbars on a view. `_Add` takes a colour string and an ImageView, and applies a `PorterDuff.Mode.SRC_IN` colour filter to the view's drawable. It is called in the setup code on `imageview1` and `img1`, and inside the adapter's view code on `imageview1` and `imageview2`. Nothing here is wrong at runtime. The problem is only that the names are misspelled or meaningless. I'm renaming them to `_removeScrollBar` and `_tintImage`, keeping the same signatures and bodies. That way the change is a pure rename, with no change to behaviour.

Each activity declares its own copy of the helpers it uses rather than sharing one. So I have to rename the declaration and every call site in each file: the search, web, editor and search1 activities, and probably others I still need to check. I could pull the helpers into a shared utility class, but that changes the structure of many files. A rename in place keeps the change small and easy to review. The risk is a missed call site, and the compiler will catch that as an unresolved method. A build of the whole project is the real check. A useful test would confirm that a tinted ImageView still gets the expected colour filter and that the scrollbars stay disabled.